Auto-login with a saved access token has its own hand-built token login: it builds the request, posts it, parses the account and caches it inline. Other token logins go through the shared account API, so this copy can drift from them in request format, parsing or caching. Auto-login should use the same path, reporting success, failure and bad-data results to the caller exactly as it does today.

Today `autoLogin` builds an `AuthTokenRequest` and posts it with `FeedbackRequest.post` to the token_login endpoint under `SdkConfig.getApiHost()`. It compares the result with `BaseResponse.SUCCESS_CODE`, parses it with `UserAccount.fromJson`, saves it through `LoginCache`, and maps the outcome to `Me2GameResult` codes. The account API already wraps token login and hands back a parsed `UserAccount`, so I plan to call `new AccountApi().quickLogin(context, accessToken, TAG, ...)`. Keeping a second copy here means any fix to the shared call (endpoint, parsing, caching) silently skips auto-login.

The mapping to the caller stays the same. A failing code passes its `desc` through with `LOGIN_RESULT_CODE_FAIL`. A null account gives `tw_data_error`. Success returns `tw_login_success` with `account.toUserInfo(account)`. I check `code != 0` because I expect `quickLogin` to report success as 0, but I still need to confirm that against its callback. I also drop the `LoginCache.getInstance().saveAccount` call here. That is only right if `quickLogin` already saves the account, which I need to verify, or the next auto-login would lose its cached session. A test should pin down three cases. A good token yields the success code and user info, and the account is cached. A server error passes its description through as a failure. An empty or unparseable body gives the data-error message.